The chat screen still calls the old utility names. These are the dialog helper, used for the long-press list dialog, and the record-audio permission check used when switching to voice input. Other screens such as the conversation list are moving to the renamed utilities, so this screen needs to follow and keep compiling against the current utils API. Dialog and voice-mode behaviour must not change.

ChatActivity imports DialogUtil and builds its list dialog with DialogUtil.createListDialog(ChatActivity.this, items, listener). It then sizes the window to 80% of screenWidth. The voice-toggle branch calls PermissionUtils.hasRecordAudioPermission(), and if that is false the toggle is undone and request code 1 is raised. The utility layer is being renamed across the project. MyConversationList already moves from DialogUtil to DialogHelper for createConfirmDialog, and from ActivityUtil to FileUtils2 for file paths. So this activity probably stops compiling if it keeps the old names. A compatibility alias left behind in utils would keep two names alive, so I would rather point the callers at the new ones. The fix is a straight rename with the same arguments: DialogHelper.createListDialog with the same context, items and listener, and PermissionUtils.isRecordAudioAvailable() in the same if-condition.

I am assuming isRecordAudioAvailable keeps the same meaning as the old check, and that still needs a look. If it also probes whether the recorder is usable, not just whether the permission is granted, the fallback path could behave differently. Any other callers of the old names in the project need updating too. A test should pin two things. Voice mode turns on only when the check returns true, and otherwise the toggle reverts. The list dialog still opens at 80% of the screen width.